The two Retrofit service interfaces in the network API package are misspelled "Refrofit" instead of "Retrofit". The typo also shows up in the fields that hold them across the app, in AuthModel, ShowInfoActivity, PictureSelectAdapter, OrderAdapter and elsewhere. It makes the code harder to search, looks careless, and leads new code to copy the wrong spelling. I want the interfaces and every field that refers to them spelled correctly and consistently throughout the project. Behaviour must not change: the same endpoints get called with the same tokens and parameters.

Right now AuthModel imports MRefrofitInterface and MRefrofitDealerInterface from the network api package. It keeps them in static fields named mRefrofitInterface and mRefrofitDealerInterface and builds both through RetrofitManager.create in its constructor. From there it uses them for getUserInfo, getUserBasicInfo and getDealerInfo. Nothing is wrong at runtime. The only problem is the misspelling, which is baked into the type names and repeated in every class that holds these services. That is why it has spread.

The fix is a straight rename to MRetrofitInterface and MRetrofitDealerInterface, with the fields becoming mRetrofitInterface and mRetrofitDealerInterface. A partial fix would be cheaper, such as renaming only the fields or adding correctly named aliases that extend the old interfaces. It would leave two spellings in the codebase, which is exactly the inconsistency I want gone. Retrofit builds proxies from the interface's methods and annotations, not from its name. So renaming the interface type does not change requests, as long as the method signatures and annotations stay the same. I'm leaving other oddities alone, like the method name getDeadlerInfo, so this stays focused on the Retrofit spelling.

The interface files themselves have to be renamed, since Java needs the file name to match the public type. Then every import and field across the project has to move at the same time, or the build breaks. Beyond AuthModel, ShowInfoActivity, PictureSelectAdapter and OrderAdapter all declare or assign these fields and call methods like deleteShow, getShow, uploadImg, addShowImg, deleteShowImg, confirmOrderById and deleteOrderById. Other classes probably do too, so I'll search the whole tree for "Refrofit", including any base classes that might declare the fields. I'll also need to check whether ProGuard or R8 rules mention the old names and update them. Static access and initialization order in AuthModel stay as they are.

Testing is mostly about compiling. A clean build with no leftover "Refrofit" references is the main check. On top of that, a quick smoke test should confirm that getUserInfo, getBasicInfo and getDeadlerInfo still issue the same requests. If there are unit tests around RetrofitManager.create, one that creates both renamed interfaces and checks they aren't null would cover the change.